The download queue entries are generic name-plus-flag holders. The worker reads `flag.name` for a URL and `flag.selected` to decide whether to cache the response body. That is hard to follow. Entries should plainly carry a URL and a cache-into-record-store decision, and behaviour must not change.

Right now HttpFetchWorker pulls entries off loader.ready and casts them to NamedFlag. It uses the entry's name field as the request URL and its selected field to decide whether to build a Pane and store the response. CacheLoaderThread and DownloadManager do the same with the pending and active queues. None of this says what the entry means. "name" is really a URL, and "selected" is really "store this body in the record cache". I'm giving the queue entries their own small type with url and cacheable fields instead of reusing the generic holder. NamedFlag may still have other uses, so renaming it in place is probably the wrong move.

The type is referenced across the package. Every cast, the constructor calls in DownloadManager's enqueue path, the removal loops, and insertSorted's signature all move to the new type together. Otherwise a leftover cast throws ClassCastException at runtime. Other users of NamedFlag still need a look. A test should confirm that cacheable requests still reach the cache branch, that non-cacheable ones skip it, and that URL matching in removal still works.